Several static helpers on MultiRecordCertificationActivity take a String parameter named just `s`, even though each one sets a specific field or passes a specific value to an instance method. At the call site or in an IDE hint you cannot tell what the string means. This is worse where the helper's name does not match the field it writes, such as setLocationText writing isVerifyForceControl. The parameters should carry names that say what they hold, so these helpers read clearly and are harder to misuse. Behaviour must not change.

Each of these static helpers forwards a String to one place. setSceneCode assigns sceneCode. setLocationText assigns isVerifyForceControl and setLocationLabel assigns isLicensedForceControl. setDetectionFlag assigns pendingState. invokeRepeatLocationControl passes its string to repeatLocationControl, and invokeWeakLocationDialog passes it to showWeakLocationControlDialog. Every one of them calls the parameter `s`, so the signature says nothing about its meaning. For the setters I'll name the parameter after the field it writes: sceneCode, isVerifyForceControl, isLicensedForceControl and pendingState, using `a.field = field`. For the two invoke helpers I'll use what the argument plausibly is: `method` for the repeat location control and `logMessage` for the weak location dialog. Those two names are inferred, and I should confirm them against the parameter names the target methods declare.

Renaming the helpers instead would fix setLocationText and setLocationLabel better, since those names point at location text while the fields are force-control flags. But the helpers are public static, and callers elsewhere in the project probably use these names. Renaming them means a wider search across callers, which I'd handle as its own piece of work. Parameter names are not part of the Java call signature, so renaming only the parameters needs no edits outside this file. Each assignment still writes the same field with the same value, so null or empty strings pass through exactly as before.

The other helpers nearby, such as setDetectionRetryCount with `int n` or the boolean `b` setter, have the same problem but aren't String parameters. I'm leaving them for now to keep this narrow. A test doesn't need anything new. It is enough that the project compiles. If tests already cover these setters, they should still show each helper writing the same field and each invoke helper forwarding the same string.